The small helpers in the utils package are now spread over several separate classes, such as the date formatter and the preferences helper. The date picker dialog should get its "yyyy-MM-dd" date string from the app's single consolidated utility class, so that callers keep using one place.

The dialog reads the "timestamp" extra, which defaults to the current time. It turns that value into a string with DateFormatter.formatDate, splits the string on '-', and reads year, month and day from the first three parts. The date helpers, coordinate helpers and preference helpers are being folded into one AppUtils class, and DateFormatter probably stops existing. So this dialog only needs to switch its import and call to AppUtils.formatDate. The split-and-parseInt logic depends entirely on the format staying "yyyy-MM-dd". The new method uses SimpleDateFormat with that pattern and Locale.CHINA, so the digits stay ASCII and the parsing should be unaffected.

I'm keeping the dialog's parsing as it is and not reworking it to use Calendar directly. That keeps the scope to the move. Other callers of DateFormatter still need a look so that nothing is left importing it. A test should check that a known timestamp formats to the expected three numeric parts and that the picker's range ends on that day.